The chat service only signs in to the XMPP server because the tests call startXmppService on an activity themselves. In the real app, opening the screens after login, or from a tapped notification, should start the chat service on its own. The tests should prove that path instead of masking it.

Right now CreateGroupChatMessageActivityTest opens the ConfirmFriendsListActivity that the notification launches, then calls other.startXmppService() by hand before it waits for chat.isOnline(JobRun.PHONE). ChatServiceTest does the same thing with MainActivity after JobRun.logIn. Because of those manual calls, the tests pass whether or not the screens start the service themselves. So they hide the missing behaviour instead of checking it. The fix goes in the app: the screens, probably MainActivity after login and whatever a notification opens, have to start the chat service on their own. I still need to confirm exactly where that start belongs.

Once that is done, the tests should just open the activity with JobRun.open or JobRun.logIn and go straight into the existing polling loop, which runs until the phone is online or 10000 ms pass. The ConfirmFriendsListActivity local variable is no longer needed. In ChatServiceTest, the MainActivity cast, its import and the extra settle can go, and the class comment should say that the main screen starts the service after login. The assertion is that the sign-in happens with no explicit call from the test.